The Dagger factories in the onboarding and payment code take their dependency suppliers as an unclear type, `a_2`, imported from `Jh`. That makes their constructors and `create` methods hard to read and hard to wire from other code. They should accept standard `javax.inject.Provider` instances instead, so the factory signatures say plainly what they expect.

`PaymentServiceFactory` is a Dagger `Factory` that builds a `PaymentMethodsFilter` from two suppliers, passed in constructor order. Right now both fields, the constructor and the static `create` method are typed as `a_2`, imported from `Jh`. It is unclear what that type is beyond being a supplier. I want these to be `javax.inject.Provider`, which is the type Dagger-generated code expects. The class already implements `dagger.internal.Factory`, so the mismatch is only in the supplier type. Wrapping or adapting `a_2` would keep the confusing type around, so I replace it outright.

The fields, the constructor and `create` keep their order and names. Only their types and the import change. The sibling factories need the same switch, and the single-provider ones other than `ProviderFactory` also need their `wg.e_2` base moved to `dagger.internal.Factory`. Anything that calls `create` still needs checking, to make sure it passes a `Provider`. A test should build the factory from two providers and confirm that each `get()` resolves them in constructor order.